When editing a row, a "Number - Not Null" field is only checked for being empty. A non-empty value that is not a number is accepted and saved. Such fields should also be rejected with the number-only message, as plain "Number" fields already are.

In the row edit validation loop, the column type is tested in an if / else-if chain. The first branch covers "Text - Not Null" and "Number - Not Null" and only checks for an empty value. The else-if branch also lists "Number - Not Null", but the first branch has already taken that type, so this branch never runs for it. The number check with CommonMethods.isOnlyNumber therefore applies only to plain "Number". As a result, text like "abc" in a not-null number column passes.

My fix is to split the chain into two independent if statements, so one type can meet both checks. Trimming the else-if branch would not help, because the empty check would still come first and end the chain. Once split, an empty "Number - Not Null" value fails only the empty check, since the number check skips empty input. A value like "abc" fails the number check. Plain "Number" and "Text - Not Null" behave as before. The sheet entry screen has the same chain and needs the same fix. A test should show that a non-numeric value in a "Number - Not Null" field sets the number-only error and returns false, and that an empty value still shows the empty-field error.